Every adapter's bindItem casts each result of CommonViewHolder.findView to the view type it wants, for example (TextView) holder.findView(...). The casts are repetitive noise in every item binding. Callers should be able to assign the found view directly to a typed local without an explicit cast.

Right now findView probably returns a plain View, so each adapter, CoworkersAdapter included, casts at the call site: TextView for the name, ImageView for the more button and image, GridView for the grid. The usual fix is to make findView generic in its return type, with the type inferred from the assignment target, so the cast happens inside the holder. That keeps a single unchecked cast in one place instead of dozens. I still need to check how CommonViewHolder is actually declared. The other option, adding typed helpers like findTextView, would grow the holder's API for every widget type, so I'm not taking it.

Behaviour stays the same. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. Every caller has to drop its cast: FileChooserAdapter, GroupMemberAdapter, VideoAdapter, SearchUserAdapter, DeletableImageAdapter, and probably others I still need to look through. A call passed straight into an overloaded method may need an explicit type witness. A test should bind an item and confirm each typed lookup returns the expected view.